IndexedProvider still extends and implements opaque short-named types (qb.Lambda, pb.Function0). Case 2 calls an unclear V() method through a ca.h_2 cast. The neighbouring providers and fragments are moving to the real Kotlin and AndroidX types. This class should do the same, so its behaviour is readable and consistent with them.

IndexedProvider is a Function0-style producer that switches on index and returns something derived from target. Twelve cases simply cast target to a fragment type. Case 2 is the odd one. It takes the q field of an androidx.lifecycle.u0_2, casts it to ca.h_2 and calls V(). Those names say nothing. Meanwhile ViewModelStoreSupplier, StateValueProvider and LyricsFragment now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.fragment.app.Fragment. Leaving this class on qb/pb types would make it the mismatch in the chain. LyricsFragment passes an instance of it into LazyKt.lazy as a producer.

I'll switch the superclass and interface to Lambda and Function0. In case 2 I'll treat q as a Fragment and call requireParentFragment(), which I take to be what V() meant. That matches the parent-owner producer pattern used for view models. The u0_2 cast stays as it is, since I don't yet know its proper type. The method is probably still named c() rather than invoke(), and it probably needs renaming to invoke() to satisfy Function0, so I still need to check that. A test should confirm that case 2 returns the parent fragment, and throws when none exists. It should also confirm that the fragment-returning cases still hand back target unchanged.